Callers of the config helper read some values as properties, such as xcLayerName and zxProjectId, but others, like the tzz project id, the zx layer name and the tzz xuncha config, only through getter calls. Kotlin callers should read all of these the same way, as properties. What they return and when must not change, and existing getter callers must keep working.

In UndoTaskBean, requiredProjectId and requiredProjectName fall back to helper values when projId or projName is empty. Which value they use depends on whether rwbh contains "rc". They already read xcLayerName and zxProjectId as properties, yet they call getTzzProjectId() and getZxLayerName(). I want property-style access on CurrencyConfigHelper for tzzProjectId, zxLayerName and tzzXunchaConfig, each delegating to the existing getter.

Each property needs a custom get() and not a stored value, so every read still sees the live config as the getters do now. A plain property would compile to a JVM getter named like the existing getTzzProjectId(), and the two signatures would clash. I give each getter a @get:JvmName of its bare name and keep the old functions for other callers. tzzProjectId stays nullable, so the !! stays. XianSuoDetailViewModel reads layerName once at construction, and that stays so because it is a val initializer. A test should check each rwbh branch of both methods against the matching helper value.